The escort interception test does not exercise how a rival's convoy actually reaches a player. It writes the rival user, rank and escort row straight into the database before the escort list opens, so the list only picks the convoy up on its initial load. In the real game a rival starts a convoy while the list is already open and the server pushes it. The test should cover that live path. The escort list must also not crash when a pushed entry has no head image.

Today `j39_escortStartsAndInterceptsARivalsConvoy` seeds three SQL rows: a `user` named rival, a `rank` of 2 for that user, and an `escort` row stamped with the current time. Only then does it tap `Tools.buttons[2]` and wait for `EscortScence`. The convoy is therefore already in the database when the scene loads. That skips the server's own handling of registration and convoy start, and it never drives the scene's handling of a pushed update. I want the rival to be a real second `Client`, built from the `/appinfo/config.xml` resource and `h.url`. It connects, then posts `regist` with role 2 and nickname rival, then `login`, then `addmaterials` with 0. All of that happens after `awaitScene`, so the convoy arrives as the reflashmaterial push while the list is open.

A rival created this way has no head image. `EscortScence` currently calls `object.remove("headimage").toString()`, which probably throws on a null and breaks the row. Concatenating with an empty string avoids the exception. The head image then becomes the text "null", though, so how that value is used for the avatar still needs a look. The `nickname` line just above uses the same pattern; rival has one, so I leave it alone.

The rest of the test keeps its assertions. Tapping 拦截 shows the toast 拦截成功 and `select count from escort` returns 1. Tapping 押运 shows 押运成功! and the escort row count reaches 2. `h.tap("拦截")` probably has to wait for the pushed row to appear, so it should poll rather than look once. I close the rival client before closing the scene so its connection does not outlive the test.